The status-mapping code in OcrStore still reaches the sub-status holders (WaitingDocsStatus, WaitingDocsWaStatus, WaitingDocsEmailStatus, CompletedStatus, WaitingAggregationStatus) through `.instance`. Those holders now expose their status directly, so this code needs updating to compile and stay consistent with the rest of the codebase.

Right now the `when` inside OcrStore compares `subStep` against `X.instance.status` for each sub-status holder. WaitingDocsStatus maps to DoneStatus. WaitingDocsWaStatus or WaitingDocsEmailStatus map to CancelledStatus. CompletedStatus or WaitingAggregationStatus map to PendingStatus. Anything else falls through to SkippedStatus. Other call sites are already moving from `.instance` to direct access, for example `LegalLinks.termsUrl` and `ComposableIcons.backIcon`. That suggests these holders are probably becoming objects or companion-backed types where the `instance` indirection no longer exists, so this file has to follow.

The fix is simply to drop `.instance` and read `.status` directly. I'm not changing the mapping. Matching stays exact string equality, and unlisted sub-statuses still become SkippedStatus, as the comment says. I should check that every status holder really exposes `status` at the type level now. A small test should pin each listed sub-status to its ProcessStatus, and confirm that an unknown string yields SkippedStatus.